The map screen has several gaps. Contacts' markers are placed once and never move while the screen stays open, and the trail setting draws no route. Picking a contact from the friends list, quick list or a shortcut answers with an acknowledgement instead of asking that contact for its location. Turning the phone, or leaving while browser sharing is still running, stops the browser link from showing my position. Signing in to Google+ does not register my Google id, so friends cannot find me by it. Each of these should work as a user would expect.

Right now `showContact` fetches a contact's fix in the background. If the action is "location" with "location_start", it always sends "location_acknowledged", then places or updates the marker. It has no way to tell a push the contact sent from a contact I chose myself. In both cases it acknowledges, so a contact I pick is never asked to start sharing. I'll add a `fromUser` flag. If it is set, the same "location_start" message goes to the contact instead of the acknowledgement. The quick-action path in the resume code always passes true. For intents, I'll treat the `proximityNotification`, `mapZonesNotification` or `widgetNotification` extras as user-initiated. The screens that open the map probably set those extras, so I should confirm that the quick list really puts `widgetNotification` on the intent it starts.

Markers are static today: once added, nothing moves them. I'll add a main-thread `Handler` that first posts from `onCreate`, then re-posts itself every 60 seconds, and is removed in `onDestroy` so no callbacks outlive the activity. `contactMarkers` may only be touched on the main thread. So the runnable copies the emails into an array there, then downloads each fix on a worker thread. It moves a marker via `runOnUiThread` only when the fix is non-null and its latitude is not 0, which is the same rule as the first placement. A fixed interval from a `Handler` fits better here than a separate service, since the refresh only matters while this screen is alive.

The move logic needs to live in one place, so the existing-marker branch and the refresh both call a single method. That method sets the position and the date snippet. When the `trailEnabled` setting is on and the position actually changed, it extends a per-contact polyline. The first segment runs from the marker's old position to the new one, and later fixes are appended. Since `getPoints` hands back a list, I set the points again after appending instead of relying on mutation. If the position is unchanged, nothing is added, so a stationary contact gets no duplicate points.

`onDestroy` currently always starts `FindMyFriendsEndAppService`, which clears my browser position. That is wrong in two cases. A rotation recreates the activity, and `isChangingConfigurations()` tells me when that is happening. The other case is browser sharing that has not yet expired. So I'll start the service only when the activity is really finishing and `locationToBrowserExpire` is at or before the current time.

In `onConnected`, nothing records the signed-in Google+ person. I'll read it with `Plus.PeopleApi.getCurrentPerson`, store `googlePlusUserId` and the image URL in the settings, and register the id with the backend. For that I'll make an "update" call to `upload_gcm_user_data`, with the "Google" network and an empty gcmId, run on its own thread. I'll only do this when the person is non-null. The friends list and chat read `googlePlusUserId`, so that test should now get the id from the map instead of seeding it directly.

The tests should cover four things. Tapping a contact in the quick list should push "location" / "location_start" from my email to that contact. The existing acknowledgement test should still pass for a pushed request. With the trail setting on, advancing the main looper by the refresh interval should move the marker to the new backend fix and leave a route behind it. Recreating the map and then destroying it while browser sharing is still running should not start the end-app service. Finally, opening the map should register the Google id, so a lookup by that id finds my email.